Music plays even when the player has switched it off: calling start() with music disabled still loads the current track and carries on as if it should play. Also, unloading a track drops the old player without releasing it. Music-off should mean silence, and unloaded players should free their resources.

Today start() folds two checks into one condition, !(musicEnabled && player != null). When musicEnabled is false, that condition is true whatever the player state is, so the method takes the load path and loads currentTrack. That load branch was only meant for the case where no player exists. I am splitting it apart. A disabled setting returns at once. A null player is the only thing that triggers load. The existing STARTED check still leaves a running player alone. I could keep one combined expression, but two plain checks make the intent clear and stop the same mix-up from happening again.

In the unload path, player is set to null after stop and deallocate, and each MediaException is swallowed. The Player object is never closed, so it probably keeps its media resources. I am calling close() before clearing the reference, and it still runs when the earlier calls threw. A test should check three things. With music disabled, start() creates no player. With music enabled and no player, start() loads the track. An unloaded player ends up closed.